ImageLongClickListener keeps its image URLs in a raw ArrayList. The long-press save path therefore has to cast each element to String and carries a URL variable it never needs outside the try. The element type should be declared so the compiler checks it. This is part of a wider naming and typing cleanup.

Right now the listener stores imageUrls as a raw ArrayList, and its constructor accepts a raw ArrayList too. Inside the Runnable that downloads the pressed image, URL url is declared as null before the try. It is then assigned from (String) imageUrls.get(position). The cast only works at runtime, so a list with non-String elements would fail there with a ClassCastException instead of at compile time. Declaring ArrayList<String> on both the field and the constructor parameter removes the cast. It also lets me declare url inside the try, since nothing after the block reads it. The bitmap variable stays declared outside because the code that follows still uses it.

The code that calls the constructor probably passes a list of strings already. Each call site still needs a check that its list is typed, or at least holds only Strings. Behaviour should stay the same: for a given position, the same URL is opened and decoded. A test could confirm that a long press on a valid position still loads the bitmap from imageUrls.get(position).